The KML import screen has three problems. When a scanned file is empty or cannot be read, the "Import failed. The file may be corrupted." error does not reliably appear, and the other files should still be listed. In select mode the delete action is hidden, so selected measures cannot be removed. Measures saved into a group from the import list arrive without a picture, although the list already shows a thumbnail for each. The error should show, delete should be offered while selecting, and saved measures should keep their thumbnail as their picture.

When `parseFile` gets empty text, it calls `showImportError()` directly. The import-from-uri path does the same from its catch block. Both are probably reached while files are read off the main thread during a scan. Showing a dialog there either fails or never appears, and it can also break the scan for the remaining files. Posting the call with `runOnUiThread(this::showImportError)` fixes both sites without changing how the scan is threaded. I prefer that to moving the file reading onto the main thread. I will also update the `parseFile` doc comment to say the error goes to the main thread.

The `action_select` branch sets `deleteItem` to not visible, next to search and select, and shows select-all. Deleting is one of the main reasons to select, so `deleteItem` should be visible there. The other three visibility settings stay as they are.

In `saveToGroup`, each measure gets a new six-digit id, but its `snapshot` bitmap is thrown away. The saved lists read a measure's picture from the external cache dir, probably by its id plus ".jpg". So I will write the snapshot under `measureId + ".jpg"` with the shared `AppController.saveBitmap`. I use that helper rather than copying the JPEG code, since `MainActivity.saveBitmap` now calls it too. A measure whose snapshot is null gets no file and is still saved.

Tests should check three things. First, `deleteItem` is visible after `action_select`. Second, an empty KML shows a showing dialog with the exact corrupted-file message while the other three rows stay listed. Third, after saving to a group, the cache dir holds a non-empty JPEG named by the stored measure's id.